The audio cache service is full of bare numbers passed to Android APIs. It uses 0 as the shared-preferences mode, 26 as the SDK check, 2 and -1 for notification channel importance and lock-screen visibility, and 2 as the onStartCommand return value. Readers have to look up each value or rely on comments that restate it. I want these spelled out with the framework's own named constants, and the comments adjusted so they no longer carry the numeric translations. Behavior must stay exactly the same. This is a readability cleanup, so the code says what it means and stays easy to review.

Several calls in the service take raw integers. Two methods, isMarkedNotFound and the one that writes the "notfound_" flag, open the "AudioCacheService" preferences with mode 0. In onCreate, the channel setup for "audio_cache" is gated on SDK_INT >= 26, built with importance 2, and given lock-screen visibility -1. onStartCommand ends with return 2. Comments above the channel setup and the onStartCommand javadoc decode 2, -1 and 2. The code is correct. It is just opaque, and the explanations live in prose that can drift from the values.

The fix is to use the framework constants that already stand for these values. Mode 0 is Context.MODE_PRIVATE. SDK 26 is Build.VERSION_CODES.O. Channel importance 2 is NotificationManager.IMPORTANCE_LOW. Visibility -1 is Notification.VISIBILITY_SECRET. Return value 2 is START_NOT_STICKY, which the Service subclass inherits, so it needs no prefix. Each is a compile-time constant with the same value, so the bytecode should be identical.

I'll keep the comments but drop the numeric glosses. The channel comment should say that low importance and secret visibility keep download progress quiet and off the lock screen. The onStartCommand javadoc should still explain that the system won't restart the service after killing it. An alternative is to define private constants in the class, but that duplicates the SDK and adds names to maintain, so the framework names are the better choice.

Other things to check:
- Notification must be imported. The file already uses NotificationChannel and NotificationManager, but android.app.Notification may not be imported yet, so I need to look at the imports.
- Build is already referenced, so VERSION_CODES is reachable. Compiling against API 26 or later is required for Build.VERSION_CODES.O and IMPORTANCE_LOW. That is probably already the case, since NotificationChannel is used.
- getSystemService("notification") is another string literal I could replace with Context.NOTIFICATION_SERVICE. I'll leave it out to keep this change narrow.

No behavior changes, so there is no new logic to test. A test should only pin down that the service returns START_NOT_STICKY, the channel has IMPORTANCE_LOW and VISIBILITY_SECRET on O+, and that the not-found flag round-trips through private preferences.